The MyCreation delete test doesn't exercise the real gallery. It builds a separate throwaway item view from the adapter and clicks its icon before any thumbnail has loaded. That means it could pass even if the visible grid cell or its image never works. The test should act on what a user actually sees and taps.

Right now the test calls grid.getAdapter().getView(0, null, grid). That inflates a new item view that is never attached to the grid. Clicking imgIcon on that detached view proves only that the adapter wires up a listener. It says nothing about the cell actually on screen. It also clicks right away, while the thumbnail probably loads asynchronously, so the image may still be empty. I'll use grid.getChildAt(0) instead, which is the laid-out first cell. Then I'll wait with the shared waitFor helper until imgIcon has a drawable, and only then click through to the delete dialog.

The same pattern should go into the sticker and cutout RecyclerView tests, which also wait for the clicked thumbnail before clicking. One edge case is that getChildAt(0) needs the grid to be laid out. The earlier assertions on FileUtils.imagePaths order suggest it is, but that's worth checking. The test should pin down three things: the newest file comes first, its real cell shows a thumbnail, and tapping it leads to the delete confirmation.